The main tab setup decides whether to hide the AI tab by calling a helper with an unreadable name, `a_2.c()`. That makes the intent unclear. It should use the same named feature-hiding check the rest of the app relies on, so the tab gating reads clearly and stays consistent.

In `MainTabsConfig`'s init block, `hideAi` is read once from `a_2.c()` in `com.welsalia.common.util`, and the tab list is then built from it. The comment already warns that a later change has no effect until the config is rebuilt. Other code, such as the add-diary binding that gates ad visibility, calls `LoginStateUtil.isFeatureHidden()` for the same kind of decision. So I want this class to import `LoginStateUtil` and call `isFeatureHidden()`. The import changes and one call site changes.

I keep the read-once behaviour as it is and don't make the tab list react to live changes. Rebuilding tabs on the fly would touch the tab host and `MainActivity`'s guard against adding tabs twice, and that belongs to a separate concern. I still need to confirm that `isFeatureHidden()` returns what the old helper returned, so the AI tab is hidden under the same conditions. A test should build the config with the flag true and then false, and check whether `AiFragment` appears in `tabClasses`.